The Compose lambda that renders the "load older" row spells out kotlin.jvm.internal.Intrinsics in full every time it checks a parameter or compares values. This makes the lines long and hard to scan, and it is inconsistent with the other message and verification classes, which are being tidied the same way. The class should read cleanly with no change in behaviour.

In LoadOlderItem.invoke, the receiver check on item ("$this$item") and the composite-key comparison are written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. The condition that writes the key hash is already long: it tests composer.O, or a mismatch between composer.M() and compositeKeyHash. The package prefix makes it harder to see that this is the rule the comment above it describes. I'll import Intrinsics once and use the short name. That matches ButtonRowContent, LazyMessageList and the verification state classes, which get the same treatment. I won't pull in a static import of the two methods, because the others keep the Intrinsics. qualifier and I want them all alike.

This is purely a readability change. The key-hash condition, the string "$this$item", the 17/16 mask check and the call to q.c_2.f all stay exactly as they are. I should confirm that nothing else named Intrinsics is visible in this package, so the new import can't clash. Existing tests should still pass untouched, and compiling is the main check.